On the playback time wheel, a camera event whose start minute within its 10-minute step is earlier than the wheel start's minute cannot be reached: picking its step gives a time a few minutes before the event, so the wrong recording plays. Also, a time that falls on the wheel's very first step is ignored by setValue. Both should land on the event.

Where a picked position becomes a time, I shift by the event's minute offset within its step, computed as (click_time - start_time) % 10. Java's % keeps the dividend's sign, so with sTime at 10:07 and an event at 11:03 the offset is -4. Step 5 then gives 10:57 - 4 = 10:53, which is before 11:03, so that event never plays. Adding 10 before the modulo wraps the offset into 0..9: here it becomes 6, and step 5 maps to 11:03. A positive difference, like 7 - 3 = 4, is unchanged. Clamping to eTime stays as it is.

setValue currently rejects a divider of 0, and its comment says this also drops any time less than 10 minutes after sTime. So the first step can never be selected. I will accept 0 and instead reject a divider below 0 or above mMaxValue, plus any value <= 0, since an unset time should not move the wheel. computerTime2Value probably counts steps from sTime; I need to confirm it returns a negative number for times before sTime.

A test should list events at 10:07 and 11:03, check that playback starts at the first, then drag three steps and check that it starts at the second.